The login view model factory declares its disposables provider with an unclear type, `a_2` from `b.a.b`, rather than RxJava's `CompositeDisposable`. The view model factories in the same app (home, record, record detail, account) are moving to the real RxJava and javax.inject types. The login factory should do the same, so it can be read, wired and compiled against the same types as the rest.

`LoginViewModel_Factory` already takes `javax.inject.Provider` and calls `get()` in `newInstance`. Only the disposables side is typed `Provider<a_2>`, and `a_2` is imported from `b.a.b`. That type appears in the constructor, the `disposablesProvider` field, `create` and `newInstance`. As the comment on `newInstance` says, both providers are queried on every call, so each call builds a fresh `LoginViewModel`. The only problem is the type name. It is unclear and does not match what the view model most likely expects, which is a `CompositeDisposable`. I'll swap the import to `io.reactivex.disposables.CompositeDisposable` and use it in all four places. This matches how the home factory is being handled. I'll leave the rest of the class as it is, including the raw `implements Factory`. The record and account factories also gain a typed `Factory<T>` and a `get()` override, but that is outside this narrow fix here.

Callers of `create` or the constructor that pass a provider of the old type will need updating. So will whatever module supplies the disposables, which probably has to bind `CompositeDisposable` directly. I still need to check the `LoginViewModel` constructor's second parameter against this. A test should confirm that `create` and `newInstance` accept a `Provider<CompositeDisposable>`. It should also confirm that each `newInstance` call asks both providers again and passes their current values to a new `LoginViewModel`.